In MockitoEnvironment's inline mock maker detection, the stream from the MockMaker resource is held in a variable named as if it were XML. That file is plain text naming the mock maker, so the name misleads readers. The name should describe what the stream actually is.

detectInlineMockMaker opens "mockito-extensions/org.mockito.plugins.MockMaker" from the class loader and keeps the result in inlineMockMakerXml. It returns false when the resource is missing. Otherwise it reads the content as UTF-8, trims it, and returns true only for "mock-maker-inline" or the InlineByteBuddyMockMaker class name. The variable name suggests XML, and it also suggests the file already names the inline maker, but the method exists to find out whether it does. The file is plain text and may name any mock maker. I will rename it to mockMakerFile.

The try-with-resources binds the stream to stream, yet the read still goes through the outer variable. I could read from stream instead, but both names point to the same object, so I am keeping this a pure rename. The null check, the close behaviour and both accepted strings stay the same. Existing tests for the missing resource, the short form, the class-name form and other content should pass unchanged.